The password-reset flow and the other auth screens and coroutines talk to the live-data library only through cryptic one-letter calls like `k`, `n`, `m` and a class `c`. Nobody can tell which call posts loading, success or failure, so the code is hard to review and easy to misuse. The same behaviour should be written with readable names.

Right now `forgotPasswordCoroutine` posts `c(true, 0)` through `event.k` before calling `confirmPassword`. On success it calls `event.n(true)`. On failure it calls `event.m` with a string resource: `please_check_code` for a 403, `change_password_failed_common` for any other code, and `failed_network` when an exception is thrown. From how they are used, `k` appears to set the value directly, `n` posts success, `m` posts a failure message id, and `c` is the loading wrapper. The letters differ from one holder type to another, though: in `resetCodeCoroutine` `n` is failure and `q` is success. That makes this a semantic mapping per call site, not a find-and-replace.

I will switch to the library's named API: `ResourceLoading`, `postValue`, `postSuccess` and `postFailed`. I will keep every branch, status check and resource id exactly as it is. The same renaming has to reach the view models' field types, the other auth coroutines, and the fragment observers, which become `observeSuccess` and `observeFailed`. A test should pin down that a 403, another error code and a thrown exception each still produce their own failure message, and that success still posts `true`.